When someone types quickly in search, several case searches run at the same time. Whichever network reply arrives last ends up on screen, even if it belongs to an older query. Its error or analytics can also be reported against text the user has already replaced. Only the latest query should update the list, loading state, errors and callbacks. Specialty matches should show up immediately when they are found.

Each time the query runs, the adapter captures `currentQuery`. It sets `results` from `findSpecialties(query)` and subscribes to the case feed request. When a reply arrives, `onNext` tracks analytics, calls `callbacks.onQueryExecuted`, and goes on to update the results and loading state. `onError` shows the error, clears loading, and notifies `resultsListener`. Nothing ties a reply to the query that is still current. So an older request that finishes late overwrites newer results, or flashes an error for text the user has already changed. The local specialty results also get assigned without `notifyDataSetChanged`, so they probably don't appear until the network reply triggers a refresh.

I'll keep a `searchGeneration` counter on the adapter and increment it each time a search starts. Each observer captures its own value, and both `onNext` and `onError` return early when the value no longer matches. Disposing earlier subscriptions would also work, but I'd need to check how `subscribeWith` results are held and disposed in this class. The counter avoids that and still suppresses every side effect of an outdated request, analytics included. One catch is that an outdated request never calls `setLoading(false)`. That's fine only if the newest request always finishes, which I should confirm. A test should fire two searches, finish the first after the second, and check that only the second reply's results and callbacks come through.